In Player, the last parameter of updateCraneX and updateCraneY is named plainly x or y. That reads like an absolute coordinate and sits confusingly beside xi and yi. The value is actually a movement difference that is queued for the cranes. The parameter names should say so, so that callers and readers are not misled.

Both methods take xi, yi and then a third double called x or y. While crane[0] or crane[1] is in use, that third value is put into premovements_x or premovements_y. If crane[1] is in use, the head of that queue is also copied into premovements2_x or premovements2_y. The values are queued movements, and the comment speaks of "a move". The names x and y suggest a position, especially next to xi and yi, which are probably the initial coordinates. I rename the parameters to diffx and diffy to make the meaning plain.

This is a rename only. The type and parameter order stay the same, and so does the queue logic, so callers need no change. Only the put calls inside the method bodies refer to the old names, so those are the only spots to touch. I should check that nothing further down in these methods still uses the old names. Behaviour does not change, so there is no new behaviour to test. The existing crane movement should simply still compile and run as before.